When two players who both have the Thorns talent fight, reflected thorns damage is itself reflected again, so damage bounces back and forth between them. The attacker should take one reflection per hit and nothing more. Otherwise the talent stacks or chains unpredictably in player-versus-player combat.

Right now the hook in MixinLivingEntity reflects damage whenever a ServerPlayer with a positive THORNS value is hurt by a LivingEntity attacker. It deals amount * thorns * 2 back through a damage source built from the player's damageSources. I believe that source is of the thorns type, but I still need to check. If the attacker also has Thorns, that reflected hit passes the same check and gets reflected again, and so on. How long the ping-pong lasts probably depends on invulnerability frames and whether the scaled amount shrinks or grows. The simplest cut is to skip reflection when the incoming source is already the thorns damage type. I would rather check that than track state such as a recursion flag. This also keeps vanilla thorns armor from triggering the talent, which I think is acceptable.

For the test, t12 takes Thorns and t13 takes Thorns and wears an iron chestplate. Then t13 attacks t12. t13 should be hurt exactly once, by t12's reflection. The chestplate's ArmorXP reaching 1, at ArmorLevel 1, pins that down.